Exception reporting is scattered across several different crash-reporter classes under different packages and method names (logException, log, report). Caught exceptions in screens like the transaction report input should all go to Crashlytics, so failures land in one dashboard and the code stays consistent.

In TransactionReportInput, two catch blocks send exceptions through CrashReporter imported from crash.report.core. One catch handles a generic Exception after printing the stack trace. The other catches NumberFormatException around inflating the sign-out menu. Other screens and adapters import CrashReporter classes from various packages, and call logException, log or report. This scatter is the real problem. I want every caught exception to go through Crashlytics.logException instead. That is a plain static call, so each swap maps one to one and needs no wrapper of our own. CrashHandler from com.ixtenex.crash stays imported; I am not touching it here.

Behaviour in the catch blocks must stay the same. The stack trace still prints, the menu still returns true, and nothing is rethrown. Only the reporting target changes. I still need to check that the Crashlytics dependency and its initialisation are present in the build. Once no file imports the old CrashReporter packages, those modules can probably be dropped. A test could force a NumberFormatException during menu creation and check that onCreateOptionsMenu still returns true.